The tige/écrou dialog's save path does not fit the rest of the dialog. The dialog can open with no item, for a new entry, and the certificate file name is kept as a plain string. Saving should work for both new and existing items, so its inputs need to match the dialog's state.

SaveAction is the callable behind the dialog's save button. It currently takes `item` as a non-null TigeEcrouItem and `certifFileName` as a MutableState<String?>. The dialog is being reworked: it keeps each field in a remembered MutableState and takes an optional `item` that defaults to null when a new entry is created. Its save callback is now `onSave: suspend (TigeEcrouItem, ByteArray?) -> Unit`. With the current types, the dialog cannot build a SaveAction for a new item, and it cannot pass its certificate-name state. I make `item` nullable and change `certifFileName` to MutableState<String>, the same change PrintLabelAction gets, so both actions take one shared state holder.

The save logic that this action calls probably also has to accept a null item. That means building a fresh TigeEcrouItem from the field states instead of copying an existing one, and treating an empty certificate name as "no certificate" where null meant that before. I still need to check that code.

A test should save with item = null and confirm that onSave receives a correctly filled item. It should also check that an empty certificate name is handled like the old null case.